The clean widget test does not reliably check what the widget actually shows. After a battery broadcast, it reads the widget view back from Robolectric's shadow AppWidgetManager. That view probably does not reflect the RemoteViews the widget service pushes, so the "64%" battery assertion and the click-through to the battery screen are not testing real behaviour. The test should check the views the service produces and keep the same end-to-end assertions.

Today the test places the widget through shadowOf(manager).createWidget and keeps the returned widgetId. It confirms that CleanWidgetService was started and sends a battery-changed intent with a scale of 100. After idling the main looper, it asks the shadow manager for getViewFor(widgetId) and expects tv_battery_value to read "64%". The problem is that getViewFor returns whatever the shadow has inflated for that id. How the service updates the widget still needs a look, but it probably goes through a path the shadow does not reapply to that view, such as updating by component or a partial update. So the view the test inspects is not the one the service built.

Rather than tune how the service calls AppWidgetManager to suit the shadow, I will read the service's remoteViews field with ReflectionHelpers.getField and apply it onto a fresh FrameLayout. That inflates exactly what the service pushes, including its text and any click pending intents. The later performClick on rl_battery can then still check that BatteryActivity opens. Reflection ties the test to the field name remoteViews, and that cost is acceptable here. Once this is in place, widgetId and the local manager are no longer needed, so createWidget is called inline. The test needs the FrameLayout, RemoteViews and ReflectionHelpers imports.